The malus placement helper calls the game's random utility in two different ways. Sometimes it uses the full package path, com.jalreto.game.FunFair.utils.Rand, and sometimes just Rand. This mix happens even inside a single loop body, in each of the three placement routines: locked characters, fatal explosions and rainbow cells. The long form makes the lines hard to scan and suggests two different generators are involved when there is only one. I'd like every call in this helper to use one short form consistently. Placement behaviour must stay exactly as it is.

Each placement routine in MalusHelper works the same way. It picks a random row (lignes) and a random column (colonnes) inside bounds given by a lower and a higher value. It then keeps re-rolling until it finds a cell with no bonus, no malus and the enabled flag set. The rainbow routine also rejects cells where rainbowWillMatch is true, and gives up after a number of tries. In every routine, the first two draws and the row re-roll spell out com.jalreto.game.FunFair.utils.Rand.nextInt. The column re-roll on the very next line uses plain Rand.nextInt.

That plain call already compiles, so the simple name Rand must already resolve to the same class in this file, through an import or the same package. The fully qualified form therefore adds nothing. It is only noise, and because it sits next to the short form, a reader may wonder whether two generators are involved. There is one generator, and both spellings reach the same static nextInt.

I could also make things consistent by fully qualifying the column re-roll calls, but that goes the wrong way. It lengthens lines that are already long, for no gain. A local alias or a small wrapper around the draw would be more than this needs. The task is a rename of call sites, not a restructuring of the loops. I will keep the arithmetic exactly as it is: nextInt(higher - lower) + lower for both axes, with the same bounds in each routine. Those bounds are 0 up to nbColonnes for the full-grid routines and 2 up to nbColonnes - 2 for the fatal-explosion one. The order of the draws also stays the same.

Behaviour does not change because the class is identical. Every call keeps its argument and its position in the sequence, so each placement consumes random numbers in the same order as before. The argument to nextInt is still a difference of bounds, so any existing assumption that it is positive is untouched. The loop conditions, the tab[colonnes][lignes] indexing, the nbEssais counting in the rainbow routine and the calls into targets.allocate() all stay as they are. I am not rewording the existing comments about retry limits either.

The only other thing to check is that the Rand reference still resolves after the qualified names are gone. Since the column re-roll already compiles with the simple name, that should hold. I would still confirm the import is there rather than relying on a wildcard that might later be narrowed. The same mixed style probably appears in other helpers. Those files deserve a look for the same tidying, but that is separate from this one.

Since the behaviour is meant to be identical, a test should show equivalence rather than anything new. If Rand can be seeded, I would seed it, run each of the three placement routines on a fixed grid, and check that the chosen cells match what the current code chooses. For the rainbow routine, the test should also check that the give-up path still adds no target after the retry limit. At the very least, the project must compile and the existing game-board tests must pass unchanged.